The wallet diamond screen's fragment is hard to read and maintain. It reaches the shared wallet view model, its lazy holder, the wallet observer hookup and the activity's factory through helpers with unclear names. I want it written against the standard Kotlin and AndroidX calls so its behaviour is obvious. It must still share one view model with the hosting activity and observe wallet updates tied to the fragment's view.

Right now the fragment builds its `viewModel` field through `createViewModelLazy`. It gets the class token from `w_2.a(WalletGoldViewModel.class)` and types the field as `yd.e_2`. In `initView` it subscribes with `wallet.e(I(), new WalletDiamondObserver(this))`. `ActivityFactoryProducer` returns `requireActivity().f()`. The structure is sound: the store and the factory both come from the same activity, so both producers resolve the one shared `WalletGoldViewModel`. Only the names hide what each call does. My reading is that `w_2.a` is the Kotlin class lookup, `yd.e_2` is `kotlin.Lazy`, `e` is LiveData's `observe`, `I()` is probably the view lifecycle owner, and `f()` is the activity's default factory. I'll swap in `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `observe(getViewLifecycleOwner(), ...)` and `getDefaultViewModelProviderFactory()`. I'm not adding new wrappers.

The lifecycle owner matters most. Binding to the view lifecycle means the observer is dropped when the view is destroyed, and no stale observers pile up across view recreation. If `I()` turns out to be something else, this is a behaviour change I want to be deliberate about. `ActivityStoreProducer` still needs a look for the same kind of call. The related view model helpers elsewhere are getting `setValue` in the same pass. A test should confirm the fragment and activity get the same view model instance, and that wallet emissions reach `WalletDiamondObserver` only while the view exists.